In GetDriveStatusController, the method that fetches a test-drive record is called getPerfectData, which says nothing about what it does. Several controllers reuse that generic name for unrelated requests. Readers of calling code such as ReceptionTaskActivity cannot tell what is being fetched. The method should be named for the record-detail lookup it performs.

Right now getPerfectData(exhibitionId) sends a GET to query/getRecordDetail with the exhibition id. It shows no loading dialog. It calls itself again on error 603 and drops every other failure silently. The name looks copied from other controllers. LoginOutController has a getPerfectData that actually logs out. At a call site like getDriveStatusController.getPerfectData(leadExhibitionId), nobody can tell it is loading the drive status record. I'm renaming it getRecordDetail so it matches the endpoint. I'm doing the same across the other controllers: loginOut, getTrialDetail, and the content parameter in submitReturnRecord.

Behaviour stays the same. The URL, the silent handling of non-603 errors and the unbounded 603 retry are all kept. The recursive call inside onFailure has to use the new name too. Otherwise it won't compile, or it would quietly refer to something else. The caller in ReceptionTaskActivity's from == 1 branch needs updating, and I should search for any other callers of the old name. A test only needs to show that getRecordDetail still requests the same URL and still repeats on 603.